Several classes still carry leftover debug code that does nothing. StringBuilder messages are built and then thrown away, with nothing ever written to the log, and there are single-use temporaries and imports that only support them. The code should be cleaned up so it reads clearly, without this dead work, and with no change in behaviour: queries, ordering and location updates must stay exactly as they are.

In CompassFragment's query setup, the distance ordering is built from latitudeOrder and longitudeOrder. After that, a fresh StringBuilder beginning "OrderBy: " is assigned to builder and never read again. The real orderBy string is assembled separately from the same two parts, so that builder is pure waste and can go. The local `uri` exists only to hold PlaceUris.placesUri for one startQuery call. I'll pass PlaceUris.placesUri directly, which leaves android.net.Uri unused in this file, so its import goes too. The same pattern shows up elsewhere: discarded StringBuilders in PlacesFetchTask, PlaceImportMap, DatabaseHelper.onUpgrade and the ProjectProvider CRUD methods. ProjectProvider also has a debugLogging flag and imports that exist only to feed them, so I'm removing those as part of the same sweep.

I'm not turning these into real Log calls, because nothing in the app currently depends on that output, and plain deletion keeps behaviour identical. The edge case to preserve is the branch without a location: the query must still be ordered by placeKey descending there. With a location, the selection "visible=?" with "1" and the squared-distance order expression must be unchanged. A test should check that startQuery gets the same URI, projection, selection and orderBy both with and without a known location.